The bookshelf screen has several rough edges. Tapping while the list is changing can crash the fragment. Opening a book can leave the loading dialog spinning forever when no reader ends up launching. Deleting a downloaded book that has no file path crashes. When a request fails, the error toast appears but the popup dialog stays open. Each of these paths should end cleanly, without a crash or a stuck dialog, so the shelf stays usable.

In the shelf's click callback, `onItemClick` passes `pos` straight into `shelfAdapter.getData().get(pos)`. When the touch lands while an item is being removed or rebound, the position can be `RecyclerView.NO_POSITION`, and the lookup then throws. The fix is to return early in that case. In the "开始阅读" branch, a loading dialog is probably already showing. There are two ways to leave without launching the reader: `DDConstants.isRead` is set, or the post-to-view path is skipped because the view or activity is null. Neither path dismisses the dialog, so each one needs `LoadingDialogHelper.dismiss()`. The path that does launch is left alone, because the reader screen probably handles its own dismissal, though that still needs checking.

In the delete loop, `new File(bookPath)` throws when `getFilePath()` returns null, for example on an incomplete download. I will skip the file step in that case but keep the rest of the loop, so the database and list cleanup still happen. In `onRequestFailure`, only a toast is shown. Adding `PopupDialogs.dismissDialog()` closes whatever popup started the request.

Tests should check four things. A click at `NO_POSITION` does nothing. The loading dialog is gone after the `isRead` path and after the null-view path. Deleting a bean with a null path still removes it from the shelf. A failed request leaves no popup open.